The bookmark sync classes name local variables and constructor parameters in all lowercase, such as bookmarksyncmanager and bookmarkmerger. That breaks the usual Java camelCase convention and makes the merge and sync code harder to read. These names should follow camelCase consistently across the sync classes, with no change in behavior.

In BookmarkMergeThread the constructor takes a parameter named bookmarksyncmanager and assigns it to manager. In run, the merger instance is called bookmarkmerger. The same pattern shows up in SyncResultHandler, BookmarkComparator and ShelfBookComparator. These are purely local identifiers, so renaming them to bookmarkSyncManager and bookmarkMerger touches nothing outside each method or constructor. The fields manager, bookmarks and remoteBookmarks stay as they are, and so do the constructor signature types and the call order. Bookmarks are still merged before shelf books, PresetBookmarkLoader.enabled is still set to false, and the switch on manager.syncType is unchanged.

I keep this to a rename only. I am not touching the raw List types or the numeric setPriority argument, because mixing cleanups would blur the review. Other sync files likely carry the same lowercase naming and still need a look. No behavioral test is needed beyond the existing sync tests still compiling and passing.